ShapeTextView misbehaves when created in code with only a Context: it skips its setup. It also does not show its pressed look when touched, and after a size change it can keep drawing the old rounded outline. All three should work correctly.

The Context-only constructor calls super(context, null) and stops there. The other constructors presumably run init, so a ShapeTextView built in code never sets up its default fields. onDraw then probably works on unset values, such as a null path. I'll have that constructor call init(context, null), matching the attrs path with no attributes.

For touch feedback, nothing reacts to the pressed state. Overriding setPressed covers touch and programmatic changes alike. It calls super first and then passes the flag to applyState. I still need to check that applyState restores the normal colours when pressed is false.

The size hook calls addRoundRect on a path that is never cleared, so each resize stacks another rectangle and the stale outline survives. Resetting the path first fixes this. Tests should cover: a code-built view draws without crashing; setPressed(true) and then false swaps the appearance and back; and after two resizes the path bounds match the latest size only.